The Room database class calls methods that do not exist under those names: single-letter calls on the database and on the builder. It cannot compile against the Room and SupportSQLite APIs. The migration must still run its SQL, and the singleton must still build correctly.

In AppDatabase, MIGRATION_1_2 creates the search_order table by calling `database.c(...)` on a SupportSQLiteDatabase. getDatabase chains `.a().b()` onto the builder from Room.databaseBuilder. Those names are not part of the public API, so the class will not build. The generated AppDatabase_Impl has the same problem, with its imports, `h`, and `db.c(...)` calls, and needs the same fix in step with this file. The sensible reading is execSQL for the SQL call. For the builder, fallbackToDestructiveMigration followed by build matches a zero-argument option and then a terminal build.

I keep the search_order DDL and the migration's version bounds exactly as they are. Only the method names change. Destructive fallback means that any version jump without a migration path wipes the data rather than crashing. That matters because the Impl delegate is at version 6 and this migration only goes from 1 to 2. A test should open a version-1 database and check that search_order exists after migrating. It should also confirm that getDatabase returns the same instance on repeated calls.